The holder class in app.apiholder4 that wraps MainApi is named SApisHolder, a cryptic name that does not say what it holds. Give it a name that plainly reflects that it wraps MainApi, and update every place that builds it, including the follow-artist factory, so the code stays readable and consistent.

Right now FollowArtistFactory builds its dependencies by index. Index 0 is FollowArtistStringProvider from a Context, 1 is CognitoIdStore, and 2 is SApisHolder constructed from MainApi. Any other index falls through to ReviewLikeRequester built from ReviewApi. The only issue in this file is the holder's name. What "S" means is unclear, but the constructor argument shows the class wraps MainApi. I'm renaming it to MainApisHolder in the same package. I'm not adding an alias or keeping the old name around, because that would leave two names for one type.

In this factory the change is just the import and the constructor call at index 2. The index-to-type mapping and the casts from dependency.get() stay exactly as they are. The class declaration itself and any other callers or injection setups that reference SApisHolder need the same update, so I'll search the project for every usage. A test should check that index 2 still produces a holder built from the MainApi that was passed in, and that indices 0, 1 and the default case behave as before.